Every Robolectric test here has to do the same setup before it can exercise its subject. Each one swaps in StartExample.PlainApplication through @Config and calls HiBoardAppUtils.initAppInfo. Some also set the global context or register the preferences provider by hand. Without that ceremony the code under test fails. Tests should run against the default Robolectric application with no per-test setup, so they read as plain behaviour checks and new tests don't have to copy it.

Right now ComplaintActivityTest runs under @Config(application = StartExample.PlainApplication.class). Both of its test methods call HiBoardAppUtils.getInstance().initAppInfo(context, context.getPackageName(), "") before anything else. The sibling tests repeat this with small differences. Some pass the hard-coded "com.hihonor.hiboard" instead of the real package name. AgdProgressButtonTest and FloatAdLayoutTest also call AppContext.setGlobalContext, and FloatAdLayoutTest registers PreferencesProvider through Robolectric.setupContentProvider. So the code under test probably can't find its application info, global context or preferences on its own. Each test patches that in a slightly different way.

I want these tests to stop knowing about the setup at all. That means the code they touch has to come up correctly under Robolectric's default application. Adding a shared base class or a JUnit rule to centralize the calls would be the obvious alternative. It would still hide a dependency the tests shouldn't need, and it leaves the hard-coded package name in place. The production-side work lives in other files, and it still needs a look: whatever reads app info, the global context and the preferences store has to initialise itself lazily or from the real context.

In this file the cleanup is small. I drop the @Config annotation, the two initAppInfo calls, and the now-unused HiBoardAppUtils and Config imports. The rest stays as it is: Utils.sLastClickTime = 0L, the grantPermissions call for PlatformPermissionUtil.getInnerBroadcastPermission(), and the assertions. Both tests should still show that the chosen reason reaches the ComplaintRequest and the page closes, and that the page closes when its anchor moves.